The AO car info screen still reaches its views through Kotlin Android Extensions synthetic properties. The project is moving off that plugin, so this screen needs to work without it. The engine, GPS, SIM, temperature, speed, address and control views must keep being found and updated exactly as they are today. The shared base fragment's creator flag is also now exposed as an `isCreator` property, and this screen must keep setting it from the unit. Without both fixes the screen stops compiling once the plugin is gone, and the car info page breaks for AO units.

Today the fragment imports `content_info_ao.*` from the synthetic package and uses bare snake_case names such as `engine_status`, `sim_one_container`, `controls_ao` and `tv_max_speed_value_ao` all through its body, as if they were fields. Those names only resolve while the Android Extensions plugin is applied. In `syncControl` it also assigns `creator = unit.isCreator`, which depends on how the base fragment exposes that flag. The other fragments in this migration now write `isCreator = unit.isCreator`, so the base class probably presents the flag as an `isCreator` property, and the old name will no longer compile here. I still need to confirm that `InfoCarFragmentBase` exposes it that way.

The least invasive fix is to declare, at the top of the class, one private read-only property per view. Each keeps the exact synthetic name and uses a getter that calls `requireView().findViewById(R.id.…)`. I also considered ViewBinding. It would mean turning on the build feature, holding and clearing a binding in the view lifecycle, and renaming every use to camelCase. That is a much larger edit across a long file and harder to review. Keeping the same names leaves the rest of the body untouched. The sibling Webasto fragment gets the same treatment with its own ids, such as `gpsA`, `sim_first` and `constr_engineWb`, so the two screens stay consistent.

Each declared type has to match the layout. `controls_ao` must be `ControlsAO`, the SIM containers are `RelativeLayout`, `bottom_part_layout` is a `LinearLayout`, and the engine block is a `ConstraintLayout`, which I write fully qualified rather than importing. A mismatch would show up only at runtime as a `ClassCastException`, so I check every id against the layout. I need imports for `TextView`, `RelativeLayout` and `LinearLayout`. `ImageView` and `View` are probably already imported, but that needs a look.

Behaviour changes at the edges. A getter calls `findViewById` on every access, where synthetics cached lookups, so each access costs a little more, though that is negligible here. More importantly, `requireView()` throws `IllegalStateException` when the view is not yet created or has been destroyed. Any presenter callback that lands after `onDestroyView` will now fail loudly rather than work against a stale or null view. I should scan the async paths, such as the dialog callbacks and presenter updates, for that case.

A test should inflate the fragment with its real layout and read every one of these views, to prove each id exists with the declared type. It should also run `syncControl` with a unit and confirm `isCreator` reflects `unit.isCreator`, so the base class's permission checks see the right flag.